The method on the external index info record named `flush()` only releases all of its pages and writes nothing out. Callers such as the 10.1 upgrade path are misled by the name. The method should be named for what it actually does, and its callers and comments should read accordingly.

`ExternalIndexInfoRecord.flush()` does nothing except call `index.releaseAllPages()`. The upgrader's 10.1 branch looks up the old info record through `ExternalIndex.getExternalIndexInfoRecord(session, infoRecord)` and calls `flush()` on it. The comment there says the existing record "is flushed", which suggests its contents get persisted before the new record replaces it. What really happens is that its pages are released. I'm renaming the method to `releaseAllPages()` so it matches the delegate it wraps. An alias or a doc comment would leave the misleading name in place. The behaviour is unchanged: same delegate, same condition on `oldSchemaVersion` equal to "xDB 10.1", and the 10.0 path still has no old record to touch.

Other callers of `flush()` elsewhere in the project still need a look and have to move to the new name too. The upgrader comment should say "released" instead of "flushed". A test for the 10.1 upgrade should check that the old info record's pages get released and that the new info record is then set on the index.